Exporting a KPI report misbehaves when the data date is left blank or written with slashes. The export already takes a date such as "2024/12/31" as "2024-12-31", and it uses today when no date parameter comes in at all. But the joined KPI lookups and the constant data-date column in item reports still read the raw request value. So they can filter on the wrong form or on nothing. An empty date should also count as "use today". Every part of one export should use the same date.

Near the top of the export, the code reads DATA_DATE from the request into the dataDate field. It sets dataDate to today as yyyy-MM-dd only when the value is null, and then turns "/" into "-". Later, getLeftJoinsInfoParaMap and the column builder for tabtype "2" call preq.getReqDataStr("DATA_DATE") again. They pass that raw value to checkDateStr, or use it as the filter value in the left-join query. So an export asked for "2024/12/31" filters the joined KPI data on a string in a different form from the main query. A request with no date leaves the quoted DATA_DATE column and the join filter without today's date, even though the field holds it.

The cause is that the request is read more than once. I could apply the same normalisation in each place, but a second copy of the rules would drift again. Instead I make the field the one source: the left-join method and the item-report DATA_DATE column read this.dataDate. Inside the join-building branch, dataDateStr takes the local dataDate, which already came from checkDateStr(this.dataDate). I also widen the default check from null to StringUtil.isNullOrEmpty, so an empty parameter falls back to today instead of reaching the query as "". The comment on the item-report branch should say that it uses today when no date is given. The other filters there, such as AREA_NO, MANAGER_NO and ORG_NO, still come straight from the request, and I leave them alone.

A test should export an org KPI report with DATA_DATE "2024/12/31" and check two things. The quoted date column shows 2024-12-31, and the joined KPI value is found for a matching org while another org gets an empty value. A second export with no date should show today's yyyy-MM-dd in the date column.